This composable lambda class names Compose and Navigation types with short, unclear identifiers. The menu state, the navigation controller and the click modifier appear as `Z_2`, `b4.E_2` and `y0.s_2`, and the composer comes from the `m0` package. A reader cannot tell what the constructors take or what the casts expect. I want the constructor signatures, imports and casts to use the standard Compose runtime, Compose UI and Navigation type names, matching the neighbouring files that are being updated the same way. Behaviour must not change. The goal is code that people can read and maintain.

`PostVideoContent` implements `Function2` and picks its body by `kind`. Kind 0 stores a `VideosListItem` as `model`, with `details` typed `b4.E_2`. Its body casts `details` back to that type as `navController`, builds a clickable value typed `y0.s_2` through `androidx.compose.foundation.a_2.f`, and passes it to `VideosComposablesKt.PostUnitCard`. Kind 1 stores `model` typed `Z_2` and an `OptionsModel`, and its body casts `model` back to `Z_2` as `state`. Those names are what make this file hard to read. They are the menu's mutable state, a navigation host controller and a UI modifier. The composer types are also imported from `m0`.

My plan is to change types only, in the imports, constructor parameters, local declarations and casts. `Composer` and `ComposerImpl` will come from `androidx.compose.runtime`. `Z_2` becomes `MutableState`, `b4.E_2` becomes `androidx.navigation.NavHostController`, and `y0.s_2` becomes `androidx.compose.ui.Modifier`. I will not touch the calls on `ComposerImpl` such as `B()`, `S()`, `Y(...)` and `q(false)`, or helpers like `N1_2.a`, `X3.g_2.g1` and `y0.p_2.a`. The `m0.m_2` import stays. Renaming every unclear member at once would widen the change and risk behaviour drift, so this pass is kept to the types that show up in signatures.

Since only declared types change, the only real risk is a wrong type mapping. A wrong mapping would fail to compile or would throw `ClassCastException` at the kind 0 or kind 1 cast. The callers have to agree with the new constructor signatures. In a related file, `ScreenContentLambda` now takes a `NavHostController` router and uses `MutableState`, which fits. I still need to check every place that constructs `PostVideoContent`. I also need to confirm two more things: the return type of `a_2.f` can be assigned to `Modifier`, and `PostUnitCard` accepts a `Modifier` in that position.

Tests should show that behaviour is unchanged. The project must compile with the new signatures. Kind 0 should still skip when `(changed & 3) == 2` and `B()` is true. When it does compose, it should still pass `postId` and `onAction` to the card unchanged, and the click should reach the action with the item and the controller. Kind 1 should still read its options from `OptionsModel.options` and drive the same state object.